The dependency graph exposes the BaseRepository through a method called providePrefs(), and the AppHelper through provideCommon(). Neither name says what it returns. The component interface comment even has to explain that callers call these things by other names. People reading call sites such as AddressFormPresenter or the generated component wiring cannot tell that "prefs" really means the base repository, and mistakes follow easily. I want the accessors named after the types they return. Every consumer, the component implementation and the docs should agree on that naming, and nothing should change at runtime.

Today CoreComponent declares BaseRepository providePrefs() and AppHelper provideCommon(). The AppComponentImpl in this file does not own those objects. It reaches through appDependencies, a CoreComponent, and calls providePrefs() in several places. These include the BaseRepositoryProvider's provideBaseRepository() method and the FirstBootTaskFactory.create and SyncLocalDataTaskFactory.create arguments. The inner provider class is already named BaseRepositoryProvider, and its own method is provideBaseRepository(). Only the upstream accessor carries the odd "prefs" name, and the Javadoc above the class still says "Same pattern for providePrefs."

The fix is a pure rename on the CoreComponent interface: providePrefs becomes provideBaseRepository and provideCommon becomes provideAppHelper. After that, every implementer and caller has to follow. The CoreComponent implementation overrides change. AddressFormPresenter changes both its null check and its assignment to disposables. In this file, the three providePrefs() call sites and the Javadoc change. provideCommon() has no call site here, so nothing in this file needs the AppHelper rename. Other callers of provideCommon() elsewhere in the project still need a search. I could keep providePrefs() as a deprecated alias that delegates, but that leaves two names for one binding on a component interface. It also keeps the confusion the rename is meant to remove, so a clean rename is better.

I also want to fix the interface comment on getApiService(), which refers to names like apiDataSource() and baseRepository(). It should just say where those requests come from, such as PlanActivationFlow and NetworkUtils.request, and stop listing aliases. Behaviour stays identical. The same Preconditions.checkNotNull guards and messages stay, and the factories receive the same objects in the same positions. FirstBootTaskFactory.create, for example, still gets the repository as its third argument.

The main risk is a missed caller. Any Java or Kotlin file still calling providePrefs() or provideCommon() will fail to compile, which is a useful safety net. Reflection or string-based lookups would not fail that way, so a text search is still worth doing. For tests, I would run the existing wiring tests. A test should check that FirstBootTask and SyncLocalDataTask still receive a non-null BaseRepository, and that AddressFormPresenter still sets disposables when the component provides one.